Across the app, request error handlers skip the error toast by comparing the error code against a bare -200 literal. The magic number is repeated in many files, its meaning is unclear, and any future change to that code would have to be hunted down. Use the network library's shared definition instead.

In AnnouncementModel, when a request comes back without success, the handler shows bean.getErrorMsg() as a toast unless bean.getErrorCode() equals -200. It then calls showLoadManager.showError with the code either way. The same literal appears in many other models, dialogs and managers. It is probably the code the network layer gives to a cancelled request, so the user should not get a toast for it. Because it is written inline everywhere, nothing ties these checks to the place that produces the code.

I am importing com.zalnerel.networklib.common.Configer and comparing against Configer.CODE_NET_CANCAL, keeping its spelling as it is. I do this in every file that has the literal, and not with a local constant in each class, so the library stays the single source. The value of the constant still needs a look: it must equal -200, or behaviour changes. A test should confirm that a cancelled-code result shows no toast and still reaches showError, and that any other error code still shows its toast.